The activities' base class is a hard-to-read generic type, and its view-model accessor and view-binding call are single letters: G() and a(this). Tests such as the player tests reach into MainActivity through main.G() to check playback, timer and rewarded-ad state. That makes them hard to read and maintain. The screens and their tests should use clearly named base-class methods so the intent is obvious.

Right now MainActivity and AlarmActivity extend a generic base class whose name is unclear. They bind themselves with a(this) and reach their view model through G(). The player test calls main.G().isPlaying() and main.G().getCurrentRadio(). The app, timer/alarm and radio-list tests do the same for isPlaying, isTimerSet and isRewardedAdPending. Nothing is wrong with the behaviour. The problem is that every call site has to guess what G() and a() mean. I want both activities to extend ViewModelBaseActivity, with getViewModel() and setModelView() as the accessor and binder. This is a rename of the API surface. The class hierarchy and generic parameters stay the same.

Because the tests call G() directly on the activity, every test that inspects view-model state has to move to getViewModel() as well. Otherwise they stop compiling. In this player test that means the play/stop assertions, the playback-error assertion and the stream-title lookup through getCurrentRadio(). The assertions themselves stay the same, so the existing tests act as the check. Playback starts and stops with the right icon and status text, errors leave playback off with the error toast, and the current radio's stream title still updates. Other activities that extend the same base class, and any remaining G() callers, probably need a look so nothing is left half-renamed.